ChatMessageUi still points at the old homes of the loading icon and of the helper that attaches the message size holder to its gesture modifier. Both are moving as part of a wider reorganisation. The chat message UI should build against their new locations and behave exactly as before.

Today the file imports LoadingIcon from the icons package. When it builds the action-menu gesture chain, it starts from a3.q_2.a and wraps that with ChatModifiers.withStateHolder(gestureModifier, sizeHolder) to produce sizeModifier. Since those pieces are probably being relocated, I will repoint the import to app.loading.LoadingIcon and swap the call for MessageRenderer.anchor with the same two arguments. Pointing at the new owner directly is cleaner than leaving forwarding shims in the old places. I still need to confirm that anchor returns an a3.t_2 and attaches the holder the same way, because the size measurement depends on it.

In the clickable-row setup, the local applier copies composer.a, but it appears to be only assigned and never read. I will remove it once I have checked that nothing later in that method reads it. A test should check two things: sizing is unchanged, and a message whose actions are all disabled still reacts to the gesture, since gesture handling depends on the full actions list.